Code in the album and image screens uses meaningless names like arr1, arg0, arg1, arg2 and arg3, which makes the filtering helper and the click handlers hard to read. Rename these to descriptive names so the code reads clearly, with behaviour unchanged.

In DetailAlbum, the helper that takes arrImageInfo and an Id walks the list, keeps each ImageNew whose getIdAlbum() equals Id, and returns the kept ones in their original order, or an empty list if none match. Its accumulator is called arr1, though there is no arr2 and the suffix carries no meaning. I am renaming it to arr. The loop, the Id.equals(...) comparison and the return stay the same, so the result is the same for every input, including an empty input list and the case where nothing matches.

The same cleanup applies to the onItemClick handlers in DetailAlbum and NewImageFragment. There, arg0 through arg3 become parent, view, position and id, matching AdapterView.OnItemClickListener, and position replaces arg2 in the list lookups. Because these are pure renames, no new test is needed. Existing tests, or a quick check that album filtering and item clicks still open the right image, should behave exactly as before.